In NearbyFragment, the field holding the "locating…" progress dialog is called loadingDialog3. The numeric suffix says nothing about what the dialog is for, and readers have to trace startGettingLocation to find out. The same kind of leftover numbered name appears elsewhere in the codebase: setCallback2, setViewPager2 and subscriptions3. The field should get a name that says it is the dialog shown while a location fix is pending. Behaviour must not change: the dialog is created, cancelled and dismissed exactly as it is today.

Today startGettingLocation builds a new TextLoadingDialog from R.string.fragment_nearby_locating on every call. It gives the dialog a cancel listener that logs and falls back to the no-GPS path, shows it, and then calls requestLocation. The field gets dismissed in two other places: in the onLocated callback before the result is posted through runOnUiThread, and in the teardown block next to where locationHelper is nulled. All of these refer to loadingDialog3, and nothing about that name says "locating". That is the only problem here. It is a naming issue, not a bug.

I'm renaming the field to locatingDialog because it matches the string resource it shows and the comment about the no-GPS layout. A broader name like progressDialog could be mistaken for something else in a fragment that also has gpsDialog. The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in startGettingLocation, the two null-checked dismiss calls, the setOnCancelListener call and the show call together. The null checks and ordering stay exactly as they are.

The same cleanup applies to the other numbered names. MySharePhotoDialog.setCallback2 becomes setCallback, with its caller in FragmentSetting updated. CommunityFragment.setViewPager2 becomes setViewPager, with the call in CategoryPagerAdapter updated. The presenter's subscriptions3 becomes inquirySubscriptions, including the comment in release() that names it. A compile is the real check. Beyond that, an existing test that locating shows a dialog and that cancelling or a fix dismisses it should pass unchanged.